The phone-code picker no longer builds against the shared sticky-header decoration in the UI component module. It imports the header-provider interface from a separate package and builds the decoration through opaque accessors. It should use the decoration module's own provider interface and its readable construction entry point, so the grouped country list keeps its sticky headers and the call matches the other country pickers.

Right now PhoneCodeFragment imports StickyHeaderProvider from the sticky package. It builds the decoration with PowerfulStickyDecoration.a_2.a(...) and then reads .a off the result. Those names say nothing about what they do. The decoration class now resolves its provider from its own package. The sibling pickers (CountryCodeFragment, CountryCodeV2Fragment, UserLinkFragment) are moving to the com.galviza.ui_component.decoration provider and to Factory.create(...) with .decoration. Keeping a second interface would leave this fragment's anonymous provider with a type the decoration does not accept. So I am switching the import and the construction call rather than adding an adapter between two interfaces.

The provider body stays as it is. getGroupName still returns "" for positions outside codeAdapter.currentList through getOrNull, and the header view still returns binding.root. The side-bar listener's onItemSelected probably now declares a non-null String in CountrySideBar.ItemSelectedListener, so the override must drop the nullable type or it will not compile. The existing null guard becomes redundant but does no harm. A letter with no match is still handled by the indexOfFirst path. A test should check that headers show the right group names, that an out-of-range position yields an empty group, and that tapping a side-bar letter scrolls to the first country with that index.